The generated DI factory classes in the feature modules implement a bare Provider interface, imported from packages that differ from module to module (inject, di, hq). They should all implement Dagger's Factory contract from dagger.internal, so the factories are consistent and usable wherever Dagger expects a Factory.

CommentReviewTranslatePortImpl_Factory currently implements Provider<CommentReviewTranslatePortImpl> from inject. It also keeps a field of type Provider<MiscAppPreferencesRepository>, which it uses to resolve the repository on every get call. The sibling factories import Provider from inject, di or hq for no clear reason. That mix probably means the factories don't line up with the type Dagger's generated components expect. I'll switch the implemented interface to dagger.internal.Factory, keeping the type argument.

The dependency field still needs a Provider type, so I can't just drop the Provider import. I'll point it at dagger.internal.Provider so that both types come from the same package. The constructor, the field name and the per-call resolution of the repository stay as they are.

The same interface swap is needed in the other factories, including the many ViewModel KeyModule factories. Some of them use raw types; I'll keep each one's raw or generic form as it is. A compile of every affected module is the main check. A small test could also confirm that the factory is a Factory and that get returns a fresh instance on each call.